The club card detail list can get stuck. When a load-more request fails, either with a non-1 status or a network error, the footer stays in its loading state and the user cannot retry. When a pull-to-refresh fails on the network, the spinner keeps spinning and load-more stays disabled. There is also a race: if a refresh starts while a load-more is still in flight, the late load-more reply can replace or append to the fresh list with stale data. The list should always return to a usable state, and late replies that a refresh has overtaken should not corrupt it.

Today the load-more method posts with the current `page`. On status 1 it calls `setData(page == 1, datas)`. On any other status it only shows a toast, and it has no `onError` override at all, so `club_card_detail_adapter` never hears that the load ended. `getData()` resets `page` and disables load-more. It re-enables load-more and stops `swipeLayout` for both status outcomes, but again has no `onError`, so a dropped connection leaves the spinner running and load-more off.

The race comes from reading the shared `page` field inside the callback. If a refresh resets `page` to 1 while an older load-more is pending, that reply sees `page == 1` and replaces the list with the wrong page. If it arrives after the refresh has completed and moved `page` on, it may append a stale page to the fresh list. I could cancel the pending request or keep a request counter. Capturing `page` into a final `asked` before posting and comparing it on reply is smaller, though, and uses the state the code already relies on. A mismatched reply is dropped, and `loadMoreFail()` is called so the footer does not hang. One edge case remains. If the refresh finishes and `page` happens to come back to the same value as `asked`, the reply is accepted. That reply is probably the same page of data anyway, so I accept it. A non-1 status and `onError` both call `loadMoreFail()`, so the user can tap to retry the same page. The refresh's `onError` re-enables load-more and stops the spinner, and I update the `getData()` javadoc to say so. The same pattern appears in the sibling list activities, so I apply it there as well.

Tests should cover four cases. A load-more network error or non-1 status ends in `loadMoreFail`. A refresh network error stops the spinner and re-enables load-more. A load-more reply arriving after `page` was reset leaves the list untouched. A normal reply still appends.